The PhoneChargeFragment field that holds the host activity is named `phoneChargeActivity`. That name suggests it can only ever be a phone-charge screen, but the field is used more generally. It should be renamed to a neutral charge-activity name across all the helper classes that reach into the fragment, so the code reads accurately and stays consistent.

Every listener and runnable around PhoneChargeFragment reaches through `fragment.phoneChargeActivity`. This includes the request, query, coupon and price listeners, the bean checkbox listener, the submit reset task and the click runnable. They use it to post UI work, show the pay price, log clicks and enable the submit button. In this listener, onError, onEnd and onStart all post their runnables on that field. The field is being renamed to `chargeActivity`, so every access has to follow or the build breaks. The behaviour stays identical. The same activity gets the same posts in the same order, and `payAmount` and `payDue` are still zeroed before posting.

I am doing a plain rename rather than adding an accessor method. The rest of the code already touches fragment fields directly, and a rename keeps things consistent. The null checks in ResetSubmitTask carry over unchanged. Other files that reference the old name still need a search. Compiling is the real test. Beyond that, a quick check that charge responses still reach the activity would be enough.